The Adjust tracker still obtains its feature-flag controller through the old factory helper and checks the flag with a call that the controller no longer offers as before. It should resolve the controller through Koin and keep Adjust and Criteo gating working.

Today AdjustTracker lazily gets a StreamController through injectFromFactory. The isAdjustEnabled getter asks it isEnabled(ServiceApiKey.Adjust), and isCriteoEnabled just returns that value. The related changes probably retire the factory helper and move the controller's flag lookup to handleCommand, so this object has to follow. I'll use KoinJavaComponent.inject with the StreamController class. This keeps the lazy `by` delegation, so nothing resolves until the flag is first read. That matters because AdjustTracker is a singleton object that may be touched before the Koin graph is ready.

The getter keeps the same shape and only calls handleCommand(ServiceApiKey.Adjust). Criteo still shares the Adjust flag. loginState is left alone. I still need to check that StreamController is registered in a Koin module, and that handleCommand returns a Boolean with the same meaning as the old check. A test should start Koin with a fake StreamController and assert that isCriteoEnabled matches what the fake reports for the Adjust key, both when it is on and when it is off.